The refund records list item needs to keep building against the updated shared helpers. The way it creates the styled description rows and clears the image grid before rebinding no longer matches those helpers. Each record should still show its description rows and images correctly when holders are reused.

When bind runs, RefundRecordsViewHolder first empties rowsLayout. It then builds one styled TextView per entry in descRows by calling createStyledTextView with a bare context, typeSize and R.color.refund_records_desc, and adds each view. After that it resets imageAdapter with clear() before mapping images into RefundImageItem. The styled-text helper is probably now an extension on Context in the unnamed package rather than a function taking a context argument. The adapter's reset entry point is probably clear2() now. Other modules are being moved onto renamed APIs in the same way, for example color resources and addLong in place of addInt, so this looks like part of that migration. I will import createStyledTextView and call it on containerView.context. That is the holder's own view context, so I don't depend on whatever the bare context resolved to before.

Nothing about behavior should change. The rows must still be removed before new ones are added, because holders are reused. The margin layout-params cast still assumes the helper returns views that already carry margin params, and I need to check that the extension keeps that. I also need to confirm that clear2() actually empties the adapter the way clear() did. Otherwise images from a previous record could linger on a null or empty list, instead of the grid being hidden. A test should rebind the same holder with two records and check the row count and the image grid.